The ship builder's editor class has several misspelled identifiers: the officer tab pane is named "offcerDataTabs", the fleet member panel "fleetMamberdataPanel", the pronoun listener setup method "addProunounListeners", and there are locals called "portaitName" and "officerProunoun". The fleet member class also spells its round-acquired parameter "roundAcquited". These typos make the code harder to search, read and extend, and they invite new typos that copy the old ones. All of these should be spelled correctly, and the editor should behave exactly as it does today.

The editor class builds its Swing layout in a generated-style init routine and keeps its components as private fields. A few of those names are misspelled. The JTabbedPane that holds the "Officer Data" and "Skills" tabs is `offcerDataTabs`, and the JPanel that holds the fleet member variant, name, rounds, personality and Swap Variant controls is `fleetMamberdataPanel`. The private method that wires up the pronoun radio buttons is `addProunounListeners`. The portrait loader uses a local `portaitName`, and the officer selection code stores the result of `getPronoun()` in `officerProunoun`. None of these affects behaviour. They only make the code harder to grep: anyone searching for "officer" or "portrait" misses these names.

The fix is a plain rename of every occurrence. Each field has one declaration, and its uses are all in the layout code. I rename `offcerDataTabs` to `officerDataTabs` and `fleetMamberdataPanel` to `fleetMemberDataPanel`. For the panel I also capitalise "Data", so it reads like `officerDataPanel` and `fleetDataPanel`. The method becomes `addPronounListeners`, and the locals become `portraitName` and `officerPronoun`. The constructor parameter and the setter parameter `roundAcquited` in FleetMember2 become `roundAcquired`. The parameter now shares its name with the field, so `this.roundAcquired = roundAcquired` has to keep its `this.` qualifier. Without it the assignment would write the parameter to itself.

I considered leaving the field names alone and only adding comments, since the layout code may have been produced by a form designer that regenerates from its own metadata. The GEN-LAST markers suggest the project uses one. If a form file exists, it probably still holds the old variable names, and the next regeneration could bring them back. That needs a look, and the form file, if there is one, should be updated to match. Even so, renaming in the source is the only way to make the names correct, and a comment would not help anyone searching.

Everything in the portrait handler stays the same. The split on "\\." still checks that the last part equals "png", and the path is still "graphics/portraits/" plus the file name. The pronoun switch still handles only "F", "M" and "T". A null from `getPronoun()` still throws in the switch. The UI strings, the tab titles "Officer Data" and "Skills", and the layout constraints do not change. Only private fields, locals, a private method and a parameter name are renamed, so no callers outside this class can break because of the editor. FleetMember2's public signatures keep the same types and order, and Java callers do not depend on parameter names.

The one call to the renamed method is in the constructor, next to `addOfficerTextboxListeners()`, and it must change too. Any place in the class that still uses `offcerDataTabs` or `fleetMamberdataPanel` would fail to compile. A compile plus a search for the old spellings across the project, including any designer metadata, confirms the rename is complete.

This is a mechanical refactor, so the existing behaviour is what a test should pin down. A small test should construct a FleetMember2 with a given round acquired, call `setRoundAcquired` with a new value, and check `getRoundAcquired()` each time. That catches a dropped `this.`. For the editor, a manual smoke test covers the rest: open it, switch between the officer tabs, select a fleet member, pick a portrait, and select officers with each pronoun.